Several convenience overloads of showConfirm and showInput on ZentaviaButton, and on the other Zentavia widgets, quietly drop an argument the caller passed. If you give a message type to showConfirm together with options, or together with an icon, it only picks the dialog title. The dialog itself never gets the type. The two showInput overloads that take an initial value never pass that value on, and the javadoc even says so. Callers expect what they pass in to reach the dialog. Every overload should forward the message type and the initial value so the dialog shows what was asked for.

Right now, showConfirm(message, int messageType, Object[] options) on ZentaviaButton calls the (message, title, options) overload, with the title coming from ZentaviaWidget.titleFromType(messageType). The messageType is not passed along, so the dialog falls back to whatever default that overload uses. Two other overloads delegate the same way and lose the type: (message, messageType, icon, optionType) and (message, messageType, icon, options). Both go to a (message, title, icon, optionType, options) form. On the input side, showInput(message, messageType, initialValue) calls the four-argument (message, title, messageType, Icon) form and leaves out initialValue. showInput(message, options, initialValue) calls (message, title, type, icon, options) and drops initialValue too. Javadoc comments on those two methods say as much. That makes the gap look intended, but nobody calling these overloads wants it.

The cause is plain: each delegation targets a shorter overload than the one the argument needs. The fix is to route each call to the wider overload that already takes the dropped argument. For confirm that means (message, title, messageType, options) and (message, title, messageType, icon, optionType, options). For input it means the six-argument (message, title, messageType, icon, options, initialValue). Neighbouring overloads already use these forms. Examples are showInput(message, icon, initialValue) and showInput(message, title, messageType, initialValue), which pass null for options and then initialValue. So I am not adding any new entry points, just fixing the delegation targets. I could change the shorter overloads to accept the extra parameter, but that changes their contract for every caller, and they are part of the interface.

Overload resolution needs care. In the showInput(message, messageType, initialValue) case, I pass (Icon)null for the icon and a bare null for options. The (Icon) cast is already there to separate the Icon overloads from the Object[] and Object ones. With six arguments the arity should settle it, but I'll check that the call compiles to the intended method and does not loop back into itself. Also, null options with a non-null initialValue should behave like the existing showInput(message, icon, initialValue) path, probably a text field pre-filled with the value. When options are present, the initial value should preselect one of them. Whether it has to be one of the options, or is ignored when it isn't, is for the terminal implementation to decide. That method still needs a look.

The javadoc notes that say initialValue is not passed on become false after the fix, so they go. The inline comment in ZentaviaTitledBorder saying messageType only derives the title goes as well.

Each widget copies these same delegations independently: ZentaviaMenu, ZentaviaMenuBar, ZentaviaDateField, ZentaviaTitledBorder, and probably others. All of them need the same corrections, or the widgets will behave differently from one another. In ZentaviaMenu and ZentaviaMenuBar these overloads are @Deprecated, but they are still called, so they get the fix too. I'll grep for any remaining calls of the shape titleFromType(...), options) or (Icon)null) that end one argument short.

A test should stub the terminal dialog call, or override the widest overload, and record its arguments. Calling showConfirm(msg, ERROR_MESSAGE, options) should show the error type arriving, not the plain default. The same goes for the two icon-based confirm overloads. showInput(msg, type, "x") and showInput(msg, options, "x") should deliver "x" as the initial value. The title should still come from titleFromType, and the option type and the options should still come from optionTypeFromOptions and objectsFromType as before. Running the test against each widget class would catch any copy that gets missed.